Opening a post from the home page alert (news & media, video, education, question, weather), or a quiz from the home screen, passes a bare 0 as the menu-origin argument to the detail screen. That argument should say clearly that the user came from the home menu. The detail screens need to know where they were opened from, and a magic number is easy to get wrong and hard to check against the other menus.

In HomePageAlertView, the switch on post_type sends each case to its detail screen's static open method. These are NewsDetail, VideoDetail, EducationDetail, QuestionDetail (for both "question" and "questions") and AdsDetail (for "weather"). Every call passes 0 in the slot that identifies the originating menu. HomeFragment does the same when it calls MultiQuizDetailActivity.open for a quiz. The value 0 probably means "home", but nothing in these calls says so. If the meaning ever changes, every literal has to be found by hand.

I'll use a named constant for the home menu, StaticConstants.HOME_MENU, in every one of these calls and import StaticConstants here. StaticConstants is already used elsewhere, for example StaticConstants.fb in HomeFragment, so that is the natural home for it. I'm not adding a new overload or defaulting the parameter inside each open method. The caller knows its origin, and other menus may pass different values.

What needs care is the constant's value. It should probably stay 0 unless the detail screens are meant to see a new value, so I still need to check how each detail class branches on this argument. A test should open each post type from the alert view and confirm that the detail screen gets the home-menu value and behaves as before. That includes the back navigation, which probably depends on the origin.